The live space participants screen reaches the app event bus through an old getter call and lifecycle collection that are being retired across the app. It should use the same bus access and lifecycle-aware collection as the other screens, so there is one shared pattern.

In onViewCreated, the fragment calls collectOnLifecycle with getEventBus().subscribe() and Lifecycle.State.CREATED, and rebinds the whole adapter on every event. getEventBus comes from the extensions package. The collectOnLifecycle call has no matching import here, so it probably resolves through the base fragment or an older helper; I still need to check that. Other screens, such as MainFragment and the navigation-bus popup lambda, are moving to a property-style eventBus and navigationBus on Fragment. They are also moving to the LifecycleOwner.collectOnLifecycle function in the contexts package, which runs repeatOnLifecycle inside lifecycleScope. Once getEventBus is gone, this file will no longer compile. So I will import the contexts function and the eventBus property and keep the call shape as it is.

I am keeping the CREATED state on purpose. With it, rebinds continue while the fragment is stopped but still created. The new helper defaults to STARTED, so dropping the argument would quietly change that behaviour. A test should check three things. An event posted after onViewCreated triggers notifyDataSetChanged. An event still triggers it while the fragment is stopped. After the fragment is destroyed, the collection is cancelled.